The preference stores in com.syrero.android.stores depend on a separate `delegates`/`defaults` package, and the bamboodata cache stores depend on an `observable` package. Both exist only to declare an observed cached value with no initial value. I want every store to declare that property the same way, through the shared `app.util` helper, so those extra dependencies can go.

Today `GsonEncryptedPref` declares `value: T?` with `observable(ObservableDefaults)` from `delegates`/`defaults`. Its observer ignores its argument, re-reads `value` and passes it to `valueSet` only when it is non-null. The Encrypted* prefs use the same form. The bamboodata Cacheable* classes instead call the `app.util` `observableNoInitial` helper, but still hand it an `ObservableDefaults` from `observable`. Keeping two delegate sources for the same thing is pointless.

I'll switch every store to `Delegates.observableNoInitial` from `app.util`. Plain `Delegates.observable(null)` would need an explicit initial value, and I want to keep the existing no-initial behaviour. The observer lambda and its null check stay exactly as they are. I still need to confirm that `app.util` provides the function in a form reachable as `Delegates.observableNoInitial`, and that the single-argument callback still fits. I should also check whether anything else still imports the old packages before dropping them.

A test should pin down three things. Assigning a non-null value calls `valueSet` exactly once. Assigning null does not call it. The load inside `getValue` still fires the observer.